The listener interface that every ad-module consumer implements is called AdEventListener2. The name says nothing about what the interface does, and the "2" suggests a second version of some other listener that callers have to work out for themselves. Its load callback also has unclear parameter names, posId and custom, which do not match what callers actually pass: a module/ad-type value and whether the ad came from the cache. I want the interface renamed to something that describes what it is, with parameter names that match their meaning, and every user updated so the project still builds.

In AdLoadManager, listeners are held in a CopyOnWriteArrayList typed on AdEventListener2. They are added with addIfAbsent and removed with remove, through addListener and removeListener. The manager fans callbacks out to them from several places: reportShow when an ad is shown, onAdClosed both on close and when onVisibilityChanged reports false, onRewarded from onEvent, and onAdReleased when an ad is released and dropped from the cache. The interface covers load, show, click, error, reward, close and release. So the type is a lifecycle listener, and a name built around "event" with a version suffix hides that. On the load callback, AdLoadNotifyTask calls onAdLoaded(adType, ad, fromCache, manager.source), while the interface names those parameters posId and custom. The names are misleading at the declaration.

A rename to AdLifecycleListener fits better than adding a new interface and deprecating the old one. Nothing about the behaviour changes, and keeping two near-identical listener types would make the "2" confusion worse. Renaming the parameters to module and fromCache only touches names, so implementers stay compatible at the source level. The rename has to be applied everywhere it appears. In this class that means the import, the list's type, the add/remove signatures and every for-each loop that dispatches. Outside it, the same applies to AdManager's addListener/removeListener, AdEventAdapter, EnterAdController2, and the click, load and error notify tasks that iterate manager.listeners. Other implementers such as AdStatisticsReporter extend AdEventAdapter, so they probably need no edit, but any remaining reference to the old name still needs a look.

There is no logic to test here. The real check is that the project compiles with no reference to the old name left. It is also worth confirming that a listener registered through AdManager.addListener still receives onAdLoaded, reportShow and onAdClosed, including the close that comes from a visibility change to false.